The bridge that forwards our analytics to Snoopy and the telemetry SDK goes through entry points whose names (`u`, `ag`, `a_2`, and a stack of overloads all called `a`) say nothing about what they do. A session start, a direct log, a user event and a global parameter all look the same, so review and debugging are slow and a wrong overload is easy to miss. The bridge and the event builders should use the libraries' descriptive API instead. Events must be dispatched and recorded exactly as they are today.

Today the bridge keeps one telemetry instance, obtained once when the class loads, and routes everything through single-letter calls. On the Snoopy side, `u.a().a(...)` is used for four different things: starting a session from an `ag` builder, logging a direct event, logging a user event, and setting a key/value pair. Only the argument list tells them apart. The telemetry object `a_2` has the same problem. Its `a` overloads cover the network event with state, the network event with custom params, the detailed network event, the timed event and initialization. Reading values from the builders is just as opaque, with `a(key)` for reads and `b(key)` for presence checks.

This matters because the network path picks one of three recording calls. It uses the state variant if APP_STATE is present, the custom-params variant if custom params are non-null, and the detailed one otherwise. When all three are called `a`, nothing stops a swapped argument or a mis-resolved overload from going unnoticed. So the goal is to call each operation by its real name. Snoopy2 gets `start`, `logDirect`, `logEvent` and `setGlobalStringParam`. Telemetry gets `recordNetworkEventWithState`, `recordNetworkEvent`, `recordDetailedNetworkEvent`, `recordTimedEvent` and `setEnabled`. The builders' shared base becomes `TypedStore`, with `get`, `put` and `contains`. I keep the static singleton held for the life of the process rather than fetching an instance per call, because the network, timed and initialize methods depend on that shared instance. Adding an extra wrapper layer on top would only move the naming problem somewhere else.

Some types have to be spelled out once the API is named. The custom params under EventParams are stored by `withExtras` as a `Map<String, ?>`, and null is stored as null. Both `logDirect` and `logEvent` want a `Map<String, Object>`, so I cast the stored value. The cast is unchecked, but it passes null through unchanged, which keeps the "either may be absent" behaviour. The linked views are really a list of maps, so that local becomes `List<Map<String, String>>`. The request-side custom params stay `Map<String, String>`.

Edge cases to preserve: APP_STATE is read only when `contains` reports it, so a missing flag still counts as false, and its presence alone still picks the state branch. REASON_CODE must be present because its `weight` is read; `UserAnalyticsBuilder.create()` still sets it, together with a space id of 0L. The timed event still takes its second name from the NETWORK_TYPE key. When START_IN_MILLIS holds 0, the origin timestamp is still computed from the current time minus latency. `initialize` still passes `optOut` straight through. Because the new method is named `setEnabled`, it probably deserves a look to confirm the flag means what the callee expects.

Beyond this file, both `PerformanceEventBuilder` and `UserAnalyticsBuilder` must extend `TypedStore` and write through `put`. `TimedEventBuilder` and any other subclass of the old store need the same change. The keys each setter writes stay as they are here. Any other callers of the old Snoopy or telemetry names still need a search.

A test should pin the routing. A session builder reaches `start`, and `dispatchEvent` reaches `logDirect` with the sample rate and the host name taken from the builder. `sendKeyValue` reaches `setGlobalStringParam`. For network events, each of the three branch conditions should select its own record method. A timed event should carry the NETWORK_TYPE value as its name. A builder without custom params should dispatch null rather than throw.